The overview view model's click analytics still read a navigation location off each item's module properties. The card and loan items now describe where they live through a vertical value, and the "See all Cards" item carries its details in offer properties rather than module properties. The view model needs to follow those models so that it builds, and so that the "See all Cards", "Pre-Qualify Now" and suggested-cards click events report the item's vertical, module name and position. The "Suggested Cards" filter check must keep working.

Three click handlers in OverviewRedesignViewModel build ClickEvent2 payloads from item.moduleProperties.navLocation. In the "See all Cards" and suggested-cards handlers, that value fills the "Nav Location" entry and the vertical argument. The "See all Cards" handler also reads moduleName and moduleIndex from moduleProperties, and it checks moduleName against "Suggested Cards" to decide whether the stored creditCardFilter applies. The item models probably no longer expose navLocation this way. Module properties now carry a vertical string. The "See all Cards" item holds its data under offerProperties, where vertical looks nullable.

In the "See all Cards" handler I move every read to item.offerProperties, including the moduleName check that gates the filter. Otherwise the early return to the filtered list would compare against the wrong object. Because vertical there can be null, I pass vertical.orEmpty() to the event's vertical argument. The map entry keeps the raw value, as navLocation already allowed. In the pre-qualify handler the local navLocation becomes a non-null String fed from moduleProperties.vertical. The hardcoded "Personal Loan" pair stays as it is. The third handler swaps navLocation for vertical in both the map and the argument. I keep the existing names and keys and don't add a mapping layer, so the analytics schema stays unchanged.

It still needs a look whether anything downstream of the pre-qualify navLocation local relied on it being nullable. Tests should check that each event carries the item's vertical. They should check that "See all Cards" sends an empty vertical argument when offerProperties.vertical is null. They should also check that a held filter is applied only when offerProperties.moduleName is "Suggested Cards".